On the home chapter list, a chapter row's answered-count and accuracy line can show another chapter's figures. This happens after fast scrolling, because rows are reused. Each row should only ever show the stats for the chapter it currently displays.

Today bindContentData fires an asynchronous LitePal query for questions tagged "lastNo" plus the chapter id. The listener writes the result into the holder once it returns. The only guard is a null check on helper, which never trips. If the view holder has been recycled and rebound to a different chapter before the query finishes, the late callback overwrites tv_tip, and probably the progress bar, with stale numbers from the old chapter.

I'll record the bound chapter on the item view with setTag, keyed by R.id.tv_tip so it doesn't collide with other tags. The listener then returns early unless getTag still holds that same item, compared by identity. I prefer this to cancelling queries, since findAsync offers no obvious cancel handle here. Comparing ids instead would break if two rows share one. A test should rebind a holder before the first query resolves and check that only the second chapter's stats appear.